On the order screen, when the page inside the container asks for a permission (for example, contacts access) and the user answers the system dialog, the page never learns the outcome. It needs to react to grant or denial so the flow can continue or fail cleanly.

The activity requests permissions itself through ActivityCompat, for instance READ_CONTACTS and WRITE_CONTACTS with request code 5, so the system sends the result to the activity. OrderActivity does not override onRequestPermissionsResult. Because the request did not come from the fragment's own requestPermissions, the FragmentManager probably does not route the result down. The page in R.id.fragment_container has its own handling keyed on its request code, and that handling never runs. I will override onRequestPermissionsResult in the activity, call super first so the base classes keep their behaviour, and then pass the same arguments to the fragment in the container.

Moving the requests into the fragment would need a larger change to code I have not checked, so forwarding is the smaller fix. One edge case: findFragmentById can return null if the container is empty. That case probably needs a null guard, or the confirmation that a page is always present while a request is pending. A test should check that the current page gets the exact requestCode, permissions and grantResults after grant and after denial.